The terms and conditions screen has no handling for certificate errors on the page it loads. Users should instead see a clear prompt saying why the certificate failed, and be able to continue or cancel. Other screens also need shared texts for confirm and later actions and for resetting date and other filters when results come back empty.

Today CommonStringResources only maps a few shared ids such as add_permissions, label_yes and label_no to R.string. Meanwhile the shared web view client already builds an SSL warning for the terms dialog fragment from names like ssl_title, ssl_untrusted, ssl_expired, ssl_idmismatch, ssl_not_valid, do_u_wanna_continue and label_continue. TCActivity is about to do the same: it will hand its WebView to that client, and its dialog will pick a reason string from the primary SslError. So these names have to exist here. I'm also adding action_confirm, action_later, at_try_other_parameters, at_no_results_during_time and the reset_* entries that other screens need.

I keep the plain static-final-int aliases onto R.string rather than having callers reach into R directly, because every other caller goes through this class. The matching string resources must exist, so I still need to check that. label_cancel is used too, so it probably already exists. A test should check that every SSL error kind shows its own reason text.